Several things in the CRM agreement service are broken. When agreement product lines are saved in both product-saving paths, the creator name, department, department name and last-editor name go onto the parent agreement instead of the product rows, so product records lack audit names. The agreement export reads the wrong dictionary, so agreement types come out untranslated or wrong. Re-importing agreements leaves the old product lines in place and stacks duplicates on top of them. Import failures are only printed, and the caller is told the import succeeded. Each of these needs to behave correctly.

Right now, in both blocks that loop over agreement products before saving (one around the ordinary save path and a near-identical one further down), the update branch sets `setLastEditor` and `setLastTime` on `crmAgreementProduct`, but `setLastEditorName` is called on `crmAgreementMaster`. The insert branch does the same with `setCreatorName`, `setCreateDepartment`, `setCreateDepartmentName` and `setLastEditorName`. That is a copy-paste slip. The product rows get saved without those name and department fields, and the master gets its audit names overwritten on every product pass. The fix is to point these setters at `crmAgreementProduct` in all four places. I'm assuming `CrmAgreementProduct` exposes the same setters, and the compiler will confirm that. I'll change both copies the same way so they don't drift apart.

The export builds `typeNameList` with "oppport_type", which looks like an opportunity dictionary key with a typo, and then matches it in the switch to fill `agreementTypeDict`. Agreement type values are therefore translated against the wrong dictionary. I'll switch both the list entry and the case label to "agreement_type", because they have to match. Someone still needs to check that a dictionary with that type name exists in the data. If it doesn't, `agreementTypeDict` stays null, and the export code downstream has to tolerate that.

On import, product rows are collected into `crmAgreementProductList` and passed to `saveOrUpdateBatch`. Rows without ids are inserted, so importing the same agreement again duplicates its products. I could try to match each imported product to an existing row, but the import has no reliable natural key for that. The simpler approach is to treat the imported file as the source of truth for each agreement it touches. I'll collect the distinct non-null agreement ids from the product list, and only when that list is non-empty, remove existing products with `in(CrmAgreementProduct::getAgreementId, ids)` before the batch save. The non-empty guard matters because an empty `in` clause would either be invalid SQL or match too broadly. One consequence to note: if `remove` does a logical delete through the framework, a product row that keeps its old id could collide with the deleted row when `saveOrUpdateBatch` runs. That is worth checking against how the product ids are assigned during import.

The catch block calls `e.printStackTrace()`, and the method then returns true, so the caller reports success even after a failure. I'll throw `HussarException` with the message and the cause instead. If the method is transactional, this also lets the remove-then-save roll back together instead of leaving an agreement without products. That depends on the transaction configuration, which I should verify.

In the query path there is a `crmAgreementNameFullLike` escape that I'm wrapping in a second, identical null check. This is redundant but harmless, and it doesn't change behaviour.

Tests should cover the following. Saving a new agreement with products should store the creator name and department on each product row and leave the master's names untouched. Editing should set `lastEditorName` on the products. Export should render agreement types from the "agreement_type" dictionary. Importing the same sheet twice should leave exactly one set of products per agreement. A failing import should surface an exception rather than returning true.